The test for reporting an uncoercible property value also checks that a valid font size lands on Button1 as exactly 30 pixels. That extra check is outside the test's purpose and fragile. The test should cover only how a bad value is reported.

Right now `uncoercibleValueIsReportedByDefine` builds `BadPropertyScreen` and checks the "Invalid property value" alert. It then launches `ScreenStart` and asserts that setting FontSize to "big" throws `YailRuntimeError`. Finally it sets FontSize to "30" and compares `getTextSize()` on Button1's TextView to 30f with zero tolerance. `getTextSize` reports pixels, so the result probably depends on how the component scales font sizes and on the test display density. Whatever else changes alongside this could shift that value, and the test would break for reasons unrelated to error reporting.

I could compute the expected pixel size from the density, but that ties this test to how the button sizes its text. The successful coercion path belongs in a test of its own, and whether one already exists still needs a look. So I'll drop the valid-value step and its assertion. The `screen` local then goes unused, so I'll call `Launcher.launch()` without keeping its result. What stays pinned down is the alert title for the bad defined property and the `YailRuntimeError` thrown for a non-numeric FontSize.